The parameter names in AlignedView are confusing. handle() and read() take parameters named "xiParam", write() names its ObjectWriter "payload" (the same name as a Widget field), and the two size methods call their Widget "context". The Javadoc is also wrong. It says the width comes from the host's "bottomAnchor" and the height from the host's "host field", but the code reads screenWidth and screenHeight. Please give the parameters names that say what they are and fix the two comments, so anyone reading or extending the alignment code gets the right picture. Behaviour must not change.

AlignedView handles messages, serializes itself and computes sizes, but its parameter names hide what each argument is. handle(Widget xiParam) checks typeId against Codes.codeThis and, depending on subtype being codeWidthPercent or codeHeightPercent with an IntValue payload, calls setXPercent or setYPercent and sets GameMain.relayoutReason to 18. write(ObjectWriter payload) writes xPercent then yPercent as compact ints after the superclass fields, and read(ObjectReader xiParam) reads them back in that order. computeAlignedWidth(Widget context) and computeAlignedHeight(Widget context) start from host.screenWidth or host.screenHeight and then apply the percent-or-pixel rule.

Two things are wrong. The names are opaque or clash with real fields. Calling the writer "payload" sits badly next to handle(), where "payload" is the Widget's field. The Javadoc also names the wrong source: "bottomAnchor" for the width and "the host's host field" for the height, while the bodies plainly read screenWidth and screenHeight. A reader who trusts the comments would misunderstand the layout base.

My plan is a pure rename. The Widget argument becomes "widget" in handle and both compute methods, the ObjectWriter becomes "out", and the ObjectReader becomes "in", following the usual stream convention. Each rename is local to its method, so no callers change, because Java callers never see parameter names. I want every use inside each body renamed consistently, including the nested casts like ((IntValue) widget.payload).value. For the comments, I only swap the wrong base names for screenWidth and screenHeight. The example numbers stay: 50 percent of 300 gives 150, a stored -120 gives 120, and 0 keeps 300. The note about reporting and returning 0 without a host stays too.

I am deliberately leaving the logic alone. handle() checks payload instanceof IntValue twice in each branch, once in the if or else-if condition and again in the inner if. That duplication is harmless, and removing it is a separate cleanup that would muddy a rename. The write/read order comment stays as it is, because the order really must match. Renaming must not touch field names such as xPercent, yPercent, host, screenWidth or screenHeight, and it must not shadow anything. None of "widget", "out" or "in" collides with a field used in these bodies, though it is probably worth a quick check that Element declares nothing with those names.

Since behaviour is unchanged, any existing tests should pass unmodified. A useful regression test would write an AlignedView subclass, read it back and confirm xPercent and yPercent round-trip in order. It would also check that computeAlignedWidth with a host whose screenWidth is 300 gives 150 for 50 percent and 120 for -120. A matching height case against screenHeight would tie the corrected comments to the actual behaviour.